The virtual terminal job misbehaves in a few ways. If it fails before a device is bound, the error handling itself throws, because logging and closing the terminal both assume a device exists. When a command errors out, the typed keystrokes are written to the terminal history with the error and then a second time afterwards. The tilde character is dropped from recorded keystrokes. Concurrent jobs can also leave the shared network log at the wrong severity. Failures should be reported cleanly, and the history should be accurate.

In the main catch block the job calls logMessage and then closeVirtualTerminal(true) before failed(e). logMessage dereferences device without checking it, through device.getAaPhpNetwork(). So an exception thrown before device is assigned turns into a NullPointerException inside the handler, and failed(e) probably never runs. I will guard both places with a device null check. That way logMessage still writes to the job's own log, and the close call is skipped when there is nothing to close. logMessage also saves the network log's severity, sets it to 1, writes the message and restores the old value. Two jobs doing this at once can interleave, and one can restore the other's raised severity. I will synchronize on the network log object for that whole sequence. That is simpler than changing the log API.

On the two error paths, the key buffer's contents go into the history as part of an error record. The buffer is apparently flushed again later in a normal record. I think the cleanest fix is to clear klb.sb right after the error record is appended. That avoids threading a flag through to wherever the later record is written. I still need to confirm that the following record does read from that buffer.

The printable-character filter uses a strict less-than against 0x7E, so '~' is excluded. 0x7F is handled in its own branch, so making the upper bound inclusive only admits '~'.

Tests should cover these points. A job that fails before it has a device must reach failed(e) with no secondary exception. An errored command must appear in the history exactly once with its keystrokes. '~' must survive the filter, and 0x20 and below must still fall through to the other branches.